When the GPS service is first created, the location module starts before the Telmeno API key from the start intent is available, so it runs without the key. The module should start using the key the service was launched with.

Today onCreate checks havePermission() and calls ModuleManager.getAndStartLocationModule with telmenoApiKey. The existing comment already points out that onCreate runs before onStartCommand, so on first creation that key is still null. onStartCommand reads the intent and calls startForeground with ID_NOTIF on every start with a true flag, but it never starts the module again. The module therefore keeps the null key. Later starts that carry a key do not reach it either.

The smallest fix is to call getAndStartLocationModule again in onStartCommand, right after startForeground, guarded by the same havePermission() check. I leave the onCreate call in place rather than moving it, and I update its comment to say onStartCommand restarts the module with the intent's key. I still need to check whether getAndStartLocationModule is idempotent and whether it picks up a new key when a module already exists, because it will now run twice on first launch. A test should start the service with a key in the intent and confirm the module ends up using that key, and that repeated starts do not create duplicate modules.